In the folder picker, the thumbnail cursor is closed only when the loop that builds the folder list finishes normally. If any exception happens while rows are being read, the cursor is never closed and leaks. It should be closed on every path, including failures.

Right now the query for thumbnails returns a cursor ordered by "thumb_date desc". The code iterates it in a do/while to fill floderList, then in a separate block after the loop it checks for null and closes it, swallowing any exception from close. That close only runs if everything before it completes. Any runtime exception while reading columns, handling the DATA path or building ThumbsImage objects skips the close, so the cursor stays open until it is garbage-collected.

I'll wrap the iteration in a try and move the existing null-check-and-close block into its finally, leaving the loop body and the later sorting by lastModified alone. I prefer this over try-with-resources because it keeps the current tolerant close, which catches and prints close exceptions, and needs no restructuring of the query call. An exception from the loop still propagates as before. A test should make row reading throw and assert the cursor ends up closed.